In the MIDlet class, the field holding the intro MIDI player is called `player`. In a game that also has a rider, a player's bike and player health, that name makes the sound object easy to confuse with the game's player. The field should get a name that says it plays music, so the code reads unambiguously.

Right now the MIDlet declares a field `player` of type `Player`. In `startApp` it is built with `Manager.createPlayer` from `/png/intro.mid` as `audio/midi`, then prefetched and realized. An `IOException` or `MediaException` prints "not created". Elsewhere in the project, "player" means the person playing, and related files are already being renamed to drop that ambiguity. So I rename this field to `musicPlayer`. I am not renaming the type or adding a wrapper. The object stays a plain MIDP `Player`, and behavior does not change: same resource, same MIME type, same prefetch-then-realize order, same catch blocks.

The rename has to cover every use of the field in this class, including code outside the lines I am touching, such as pause, destroy or playback-start logic. I still need to check for those and for any outside access through the MIDlet instance. No test pins behavior beyond this: the project should compile, and the intro music should load and play as before.